The write-notes screen fails to build against the current Android SDK because the call that shows the selection popup at the bottom of the root layout no longer compiles. It needs to compile again and keep showing the popup exactly as before.

When the user taps the control that opens the selection popup, the code hides the soft keyboard, creates a SelectPopWin and calls showAtLocation with the result of findViewById(R.id.activity_write_layout). With a newer compile SDK, findViewById is probably generic, returning any type T that extends View. showAtLocation probably has one other overload whose first parameter is not a View. The compiler then can probably infer T in more than one way, so the call becomes ambiguous and fails to compile.

An explicit (View) cast pins the type and selects the View overload. It changes nothing at runtime, since the lookup and the gravity and offsets stay the same. The same pattern appears in the other popup calls across the activities, and each needs the same cast. A separate resource reference in WriteFragment points at another library's R class and should use the app's own. There is no behaviour to test. A successful build, plus the popup still opening at the bottom, is the check.